Tapping an album that is already the only selected one adds its id to the selection a second time, which leaves duplicate entries. Toggling should never duplicate an album id, and it should still keep at least one album selected at all times.

Right now the toggle for an album id in entryList3 adds the id whenever it is missing or the list holds one entry or fewer. So when the tapped album is the sole selection, the "size <= 1" branch fires and the id is appended again. The existing comment even says duplicates are not checked. The intent is only that the last selection can't be cleared. That guard got folded into the add condition, so it also became a reason to add.

I'll split the two concerns. The code adds only when collection2 doesn't contain str2. Otherwise it removes only if entryList3.size() is greater than 1, and it does nothing when the id is the last one. I'll update the comment to match. A test should pin three cases. Tapping the only selected album leaves the list unchanged at size one. Tapping a selected album among several removes it. Tapping an unselected album appends it once.